The adapter classes produce Kotlin compiler and lint warnings. They use non-null assertions on values that are already non-nullable, cast values the compiler has already smart-cast, and declare a variable separately from assigning it. These warnings bury real problems, so the code should be tidied without changing what it does.

In MemberVoteAdapter the bind code calls `memberDatum.responseStatus!!.uppercase(Locale.ENGLISH)`. The `!!` is probably redundant, but the plain `equals("no", ignoreCase = true)` check on the same field just above does not show that `responseStatus` is a non-nullable String, since Kotlin defines that `equals` with `ignoreCase` on `String?`. I should confirm that in the model before dropping the `!!`. `roundProfilePic()` declares `options`, assigns it on a separate line, then returns it. It can simply return the `DisplayImageOptions.Builder()` chain with the `RoundedBitmapDisplayer(120)` displayer. Behaviour is the same in both places: same uppercase text, same background, same options.

The same `roundProfilePic` pattern repeats across the sibling adapters, so I'll fix them together. I'll also drop redundant casts and assertions where smart casts or non-null types already cover them, such as `context as AddGroupActivity` inside an `is` check and `item!!`. A test would only need to pin that a "no" response still shows uppercase text on a light red background, and that anything else still shows "YES".